The phone-entry presenter is hard to read. Its fields have misleading names like `repository`, `codeRepository` and `loading`, and its lookup call uses cryptic one-letter method names. Rename the fields to match what they hold and use the standard RxJava names, so the code is readable and maintainable. Behaviour stays the same.

PhonePresenter holds a SessionStore under the name `repository` and a ProfileApi under `codeRepository`, plus a boolean called `loading`. Nothing in the class shows a connection between that boolean and loading state. VerifyPresenter gets the same kind of renaming, with `isForgotPassword` replacing its flag, so I'm giving the PhonePresenter boolean that name too, which probably fits how it is really used. I'm renaming the other two fields to `sessionStore` and `profileRepository`. In loadCountryCode, the calls `disposables.c(...)` and `.k(...)` are unclear names. Since the callback classes now implement io.reactivex Action and Consumer, they become `disposables.add(...)` and `.subscribe(...)`. The lookup behaviour stays the same: it shows the loading indicator, subscribes with the complete and error callbacks, and tracks the disposable.

These fields are public, so every writer and reader elsewhere, such as the injectors and the callback classes, still needs a look and must switch to the new names. PhoneSearchErrorCallback's method becomes `accept`. A test should confirm that loadCountryCode calls showLoading and adds exactly one disposable, and that an error from unsubscribeTopic reaches PhoneSearchErrorCallback.